In VideosPostLoadRunnable, the step that attaches the new adapter to the recycler view first copies the fragment into a throwaway local with a meaningless numbered name, videosFragment3. This makes the code harder to read. The wiring should be written directly against videosLoadTask.fragment, with behaviour unchanged.

When loading finishes, the runnable reverses the fragment's displayList and builds a StatusListAdapter from it. It then stores videosLoadTask.fragment in a local called videosFragment3, only to call recyclerView.setAdapter with that fragment's adapter. After that it hides the progress bar and shows the recycler view. The alias adds nothing. Every nearby line already goes through videosLoadTask.fragment, so the numbered local is noise that suggests a third fragment where there is only one. I'll inline it so the adapter call reads like its neighbours. The same alias-removal is going into FinishOnClickListener and BottomSheetExpander alongside this.

The only thing to check is whether the fragment reference could change between the alias and its use. The adapter is assigned on the preceding statement, and both the assignment and the read go through the same field path within this run. So reading videosLoadTask.fragment twice gives the same object and the same adapter. Order also stays the same: reverse, build adapter, set adapter, hide progress, show list. A test should check that after run() the recycler view holds the newly built adapter with the list in reversed order, the progress bar is GONE, and the list is VISIBLE.